When a lazily loaded list is still null, several call sites fall back to `Ls.C_2.B`, an unclearly named shared value whose contents the reader cannot tell at the call site. The empty-list fallback should say so plainly, with the same behaviour: no failure, and an empty result.

In `AttachmentInvoker` case 11, the code reads the value of the `Lazy` held in `eu.i_2.e`. If that list is null, it iterates `Ls.C_2.B` instead, then maps each element through `b0` into an `ArrayList` sized by `Ls.v_2.z1(values, 10)`. The comment only says that the null case iterates `Ls.C_2.B`. The `Dispatcher` filter dialogs use the same `C_2.B` fallback with unchecked casts. The obscure name hides the intent, and the casts add noise. Kotlin's `emptyList()` says exactly what is meant and needs no cast. That lets `Dispatcher` drop its `Ls.C_2` import.

I am assuming `C_2.B` really is an empty list. That follows from how the code and comments use it, but I should confirm it before swapping it out. If it is empty, a null list still gives an empty result in the same order semantics. A test should cover two cases. When the lazy value is null, the result is an empty list. When it is non-null, there is one mapped entry per value, in order.